When a timer is stopped from its notification's Stop timer action, the record editor opens. If the user taps Create right away, before the editor has loaded its record, the tap saves an empty default record instead of the Piano one. Create should save the loaded record, even when tapped that early.

Today the RecordEditViewModel init launches a coroutine in viewModelScope that calls repository.loadRecord and then initDefaults. Until that finishes, _uiState holds the empty default. The Create button is already shown and enabled in that window. onDoneClick launches its own coroutine that calls saveRecord(_uiState.value) at once, so a fast tap saves the default state. A tap right after the notification's Stop timer opens the editor is a natural moment to hit this. I could disable Create until loading finishes, but that changes the UI and only moves the race to the rendering. Instead I'll keep the load's Job in a field and join it inside onDoneClick before reading _uiState. The save then always sees the loaded record. The loading flag is already set first, so the wait looks like the normal save spinner.

The test has to pin down this timing. It stores a running Piano timer and starts the service. It fires Stop timer through RecordTimerActionActivity, then opens the editor. It steps the main looper one task at a time only until Create appears, so the load on another thread has probably not come back yet. Then it taps Create and asserts that the list afterwards contains "Piano".